The API result class stores the reply's code, data, message and total under unrelated names (id, hint, label, level). It also exposes several aliases for each value, including the bare methods a(), b() and c(). Callers mix these aliases freely, so the code that handles replies is hard to follow. Each value should have one clearly named field and one accessor matching the reply's meaning, with all callers using that name.

ApiResult keeps four fields: id, hint, label and level. Each is reached through two or three getters. id is reached through getId, getCode and b(). hint is reached through getHint, getData and c(). label is reached through getLabel, getMessage and a(). level is reached through getTotal and getTotalCount. Comments in the class map each alias to its meaning, and the class needs them only because the field names don't carry it. JsonParser.parseResult fills the fields with setHint, setId, setLabel and setLevel. The activities read them through whichever alias they happen to use, for example getId in CalendarActivity, b() and c() in CityListActivity, and getTotalCount in the list screens.

I'll rename the fields to code, data, message and total, keep a single getter and setter for each, and drop the aliases. Keeping the aliases as deprecated wrappers would leave the confusion in place, so every caller moves to getCode, getData, getMessage or getTotal. The parser's order and its partial-fill behaviour are unchanged. If "data" is not an object, total stays unset, and the parser comments only need the new names. Other callers may still use the removed aliases, so the build will find them. A test should check that parseResult maps the "code", "data", "msg" and "data.total" values onto the matching getters.